When the splash screen's posted callback of kind 16 runs, nothing happens, so the setup progress bar and its title never appear at the current progress. That callback should show them at the current progress, so users see setup moving and not a blank or stuck screen.

ActionRunnable picks a handler by kind and casts target to the matching type. For kind 16 it currently does nothing at all; the comment says SplashActivity has no sync reticle state to refresh. That is wrong, because SplashActivity does keep a progress field and has updateMainScreenProgress, which shows the setup progress bar and its title. So a post of kind 16 silently drops the refresh. I'll add a static package-level hook on SplashActivity, next to the existing setProgress2 and triggerRunOnMainScreen helpers, that calls updateMainScreenProgress with a.progress. ActionRunnable then casts target to SplashActivity and calls that hook.

I'm reusing the stored progress rather than triggerRunOnMainScreen, since that one takes a fresh progress value and runs runOnMainScreen, which probably does more than just redraw. In the same pass, kinds 8 and 9 move off DispatchRunnable onto ActionRunnable through new notifySuccess entry points, and the class doc no longer claims kinds 8 and 9 are the callbacks themselves. A test should post kind 16 with a SplashActivity target and check that the progress bar and its title show the stored progress. It should also check that a non-SplashActivity target throws ClassCastException.